In the pie chart view's draw code, the fade-in alpha for the slice title and value text is worked out twice with the same formula. Have it worked out once and applied to both texts, so the fade cannot drift apart if the formula changes. Rendering must stay identical.

While drawing each slice's labels, FundFormPieView sets the paint to textColor, applies an alpha of (int)(255 * (animProgress * 2 - 1)), and draws slice.title. It then calls setColor(slice.color), which resets the alpha, so the same expression is written out a second time before drawing slice.value. The comment already notes that the same fade applies to both texts. Two copies of that arithmetic invite someone to edit one and forget the other. I'll compute the value once into a local int alpha and pass it to both setAlpha calls.

I can't drop the second setAlpha call itself, because setColor overwrites the alpha. The local has to be reapplied after the color change, not just hoisted. The expression and the animProgress it reads are unchanged, so behaviour is the same. That includes whatever paint.setAlpha does with a negative or out-of-range input. No other code needs to change. A test, or a quick visual check, should confirm that title and value fade in together at the same alpha for a given animProgress.